The trip-recording screen, like several sibling screens, refers to its networking, JSON, permission and broadcast types through short names such as b_2, d_2, y_2, i_2, o_2 and a_2, so nobody can tell at a glance what a line does. When no trip is active, it also stops a tracking service that may not be the one that delivers location updates. I want the screen to name the real library types it uses, and to stop the location-updates service when there is no active trip, so the code reads clearly and builds against the project's real packages.

Right now the activity talks to the server by building request bodies of type o_2, collecting location entries into an i_2, and getting back a b_2<o_2>. It enqueues that with an anonymous d_2<o_2> whose a and b methods receive a y_2<o_2> or a Throwable. The same short names appear elsewhere. Permission checks go through androidx.core.content.a_2 and androidx.core.app.b_2. The location receiver is registered in onResume and unregistered in onPause through w0.a_2. None of these names says what it is, so every review of the trip, upload or permission flow starts with guessing.

From how they are used, the roles are clear enough to name. b_2, d_2 and y_2 are the Retrofit call, callback and response. o_2 and i_2 are the Gson object and array. The two androidx helpers are ContextCompat and ActivityCompat, and w0.a_2 is the LocalBroadcastManager. I'm importing those real types and writing them everywhere the short names appear: the startTrip, stopTrip and sendLocations calls, both callback methods, the upload payload, the rationale and request paths, and the receiver in onResume and onPause. The sibling screens in the same package get the same treatment, so one type reads the same way across files.

The other real fix sits in the location receiver. When a fix arrives, the screen uploads only if a trip id above 0 is stored and a network is available. Otherwise it builds an intent and calls stopService. That intent currently points at TrackingService through an app.service import. I'm pointing it at LocationUpdatesService instead, because that is probably the service that produces these broadcasts. Stopping a different class would leave GPS work running after the trip ends. I'm dropping the TrackingService import with it. Whether LocationUpdatesService resolves from this package without an import still needs a look.

I'm keeping the scope to type names and that one service target. The member calls on these objects (K, a, b, d, F, G, D, s and the helper calls on ContextCompat, ActivityCompat and LocalBroadcastManager) keep their current spelling. The payload keys also stay as they are: RouteId, UserId, TripType, TripId, DbCon, Locations, Location and LocTime. So do the case-insensitive "Success" check, the permission request code 34 and the "com.sampleschool.broadcast" filter. Renaming members at the same time would mix a readability pass with behaviour questions I can't settle here. Whether those member names resolve against the library versions in the build is worth checking on the first compile.

The edge cases are mostly unchanged. A cursor query that throws or yields no cursor is still logged, and the upload goes out with whatever the array holds. Stored rows are still deleted only after the server reports Success, so a failed upload keeps them for the next try. The progress dialog is still dismissed in each failure callback. The no-active-trip branch is the only path whose outcome changes.

For tests, the first check is that this file and its siblings build. Then a test should fire the broadcast with no stored trip id and confirm that the stop request names LocationUpdatesService. Another should check that the receiver is registered on resume and removed on pause with the same instance. A third should capture the sendLocations body and confirm that the Locations array holds objects with Location and LocTime, next to TripId and DbCon.